The blog-type picker shows an extra, empty grid page whenever the number of types is an exact multiple of the page size, such as 12 or 24. Pages should match the types, with at least one grid page when there are no types.

In parseData, pageCount comes from Math.ceil(blogTypes.size() / pageSize + 0.1). Both operands look integral, so the division truncates before the 0.1 is added, and the ceil always lands on size / pageSize + 1. That happens to be right for 13 types (two pages). For 12 it gives two pages, and for 24 three, so the last page built by getPerData is empty. Zero types give one page.

I am replacing it with plain integer ceiling division, (size + pageSize - 1) / pageSize, rather than patching the float expression with a cast, since the integer form cannot drift. Pure ceiling would give zero pages for an empty list, which leaves the pager holding only its two pads, so I wrap it in Math.max(1, …) to keep the old single page there. getPerData probably copes with an empty range, but that still needs a look. A test should pin the counts for 0, 12, 13 and 24 types: 1, 1, 2 and 2 pages.